The selected-content screen does not build against the rest of the app. It reaches the application object, the no-op download callbacks and the tab strategy in ways that no longer fit how those are declared. Its progress dialog also uses a binding that does not match the mod card layout the dialog should show. Helper listener classes written in Java need to reach the fragment's view binding and download view model, and today they cannot. The screen should compile, the progress dialog should show the mod's big image, and downloads should still go to the app's downloads folder.

Today the fragment keeps `downloadModel` and `binding` private. It reaches the application through `App.getInstance()`, passes `NoOpListener`, `NoOpCallback` and `NoOpTabListener` as bare references, and builds its progress dialog from `ProcessDialogBinding`, setting the picture on `itemPicture`. The surrounding code treats these as Java singletons with a public static `INSTANCE` field, and `App` likewise. A Kotlin bare object reference does not resolve against that, so each call site needs `.INSTANCE`. The download call becomes `App.INSTANCE.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)!!.path`, and its target folder and file name stay as they are.

For the dialog I switch to `ModCardBinding`, which exposes `imageView` and `progressBar` and inflates the mod card layout through a one-argument `inflate`. The big image then goes on `imageView`. I keep `DialogSelectBinding` for the selection dialog, since it still has `itemPicture` and `selectRecycler`. The guard stays: the image is only set when `content.bigImage` is non-empty, so an empty URL leaves the card's default look. `CancelListener(this)` still gets the fragment.

I drop `private` from `downloadModel` and `binding` instead of adding wrapper methods. Java listeners such as `RetryClickListener` already call `fragment.getBinding()` on another fragment. The Kotlin property getters give them that same `getBinding()` and `getDownloadModel()` without extra code. Other fragment-side helpers probably rely on this too, and they still need a look. `NoOpTabListener` reads an `INITIAL_INDEX` through a getter on this fragment's companion, so that companion property has to exist here as well. A test should check three things. The dialog inflates from the mod card layout and shows the big image only when one is given. The download targets the downloads directory under the parsed file name. Progress updates from `DownloadProgressListener` reach `downloadModel`.